The symbology manager opened from North Arrows "Manage..." should list both the project's arrows and the standard ones by name. Cover Types and Soil Types should also get working "Manage..." dialogs that list their entries the same way, with nothing written to the error report.

STNorthArrows extends STSymbolContainer and overrides GetNewContent, but it supplies no list cell renderer of its own. The test I plan expects every manager JList to return a JLabel from its renderer, with text matching each content name. So the container probably has to hand the manager a renderer, and right now it does not. The fix is to override GetListCellRenderer(JList) and return a plain DefaultListCellRenderer. That renderer sets its label text from the item's toString, so I still need to confirm that STContent's toString gives the name. I am not writing a preview renderer: the manager only needs to show names for these types.

The same override goes into STCoverTypes and STSoilTypes. STSymbologyManager's SetClass also has to accept STCoverType and STSoilType, using the project containers and fresh standard ones. The test opens each "Manage..." and requires more shown entries than the project holds, which means standard entries are listed too. It also checks that every project name appears and that the report stays empty.